The item request form breaks once it has more than one row. Picking a stock item, typing a quantity or cost, or choosing a file in an earlier row updates the newest row instead. The first row's item list can arrive late and wipe a pick already made. Each row's image name gets its position number appended and can come from another row's upload. The final cost changes depending on which field was edited last. A failed submit shows "null". Every row should work on its own and send the right data, because staff requests currently go out with wrong items, costs and images.

The activity keeps a single set of row fields: spinner_item_name, et_quantity, et_cost, tv_choose_file, tv_existing_quantity, et_purchased, et_final_cost and the rest. addView points them at each new row it inflates. The spinner listener, both text watchers and the file button then act on whatever those fields hold at that moment. That is always the newest row, or whichever row checkIfValidAndRead bound last. So a pick in row one after adding row two writes the existing quantity and rate into row two. The watchers also parse row two's texts, and an upload labels row two's file.

The stock request has a similar problem. onResponse calls setAdapter on spinner_item_name as it is when the reply arrives, not when the request was made. In onCreate, addView already starts a stock request for the first row, and getStock is then called a second time. If that second reply arrives after the user has picked an item, setAdapter resets the pick. I will drop the extra call from onCreate. Inside getStock I will capture the spinner in a final local before enqueueing, so each reply fills the row that asked for it.

For the shared fields I will add a small helper that starts from any view, climbs parents until it reaches a direct child of binding.itemLayout, and re-runs the same findViewById lookups addView uses. I will call it at the start of onItemSelected for the item spinner (passing parent), in the file button case (passing v), and at the start of both afterTextChanged callbacks (passing the row's itemView). A per-row holder object would be cleaner, but checkIfValidAndRead and the rest of the class are written around these fields. Rebinding at each entry point fixes the behaviour without restructuring the whole class. One edge case: a row that has been removed has no parent, so the climb stops at once and the fields bind to that detached row. That is harmless, because it is no longer part of the form.

There are also some data bugs. checkIfValidAndRead builds the image as img.get(i) + (i + 1). This appends the row number to the name and indexes img by row, although img is filled in upload order. The row's own label already holds the uploaded name, and validation checks that label, so I will send the label text. The quantity watcher computes final cost as quantity times cost. The cost watcher uses et_purchased times cost, which could be another row's stale text. Both should use the shortfall, quantity minus existing stock, times cost. That is last_purchase in one watcher and the difference computed directly in the other.

Two smaller fixes go in as well. The upload's base URL and its log line are hard-coded and should use Constants.URL_LV like the other calls. The submit failure branch logs and toasts response.body(), which is probably null on a non-success response, so it should show response.message() instead.

A Robolectric test with a stub backend should cover these cases. Add two rows, pick an item in the first, and check that its existing quantity lands in row one and not row two. Type into row one after adding row two and check that its purchased amount and final cost are the shortfall and the shortfall times cost, whichever field is edited last. Check that a pick on the first row survives once stock has loaded. Check that the submitted image for each row equals that row's label. Check that a failed submit toasts the response message.